The paged-collection JSON adapter does not compile against the real Moshi library. It imports Moshi types from an unclear `f9` package and types its options field as an unresolved `c_2`. It should build against Moshi, matching the other generated adapters being fixed alongside it, so JSON paging keeps working.

PagedCollectionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `f9`, and the purpose of that package is unclear. It also declares `options` as `c_2`, which is not a Moshi type. The sibling Java adapters are being moved to `com.squareup.moshi` and `JsonReader.Options`, so this Kotlin adapter should follow the same pattern. I'll switch the imports and declare the field as `JsonReader.Options`. I'll keep the initializer `c_2.c(...)` for now. Whether it really returns an Options value still needs a look.

The other compile problem is in toJson. `listOfTAdapter` probably expects a `MutableList<T>`, while `value_.items` is likely a read-only List. So I cast `items` to `MutableList<T>` at the call. That is simpler than changing the adapter's declared type, which is built elsewhere in the class. I still need to check the remaining `h9.Util` and `i5.l4_2` imports. A test should round-trip a paged collection with a null pagination and a non-empty items list, and check that the keys "pagination" and "items" are written in that order.